The classic KPI table repository still calls the currency repository, the selected-columns lookup and the entity-name lookup in a form that no longer matches the shared APIs the other table repositories use. It should build and keep producing the same rows: same column order, numbering and entity names.

Right now each row in ClassicKpiTableDataRepository gets its currency data through `currencyRepository.isLocalCurrency()` and its cells through `getSelectedColumns()`. Its title comes from `mainKpi.getEntityName()`, used as an extension on the KPI. Other repositories already use different forms. AreaTime reads `isLocalCurrency` as a property, and Rolling uses `selectedColumns` and `getEntityName(mainKpi)`. So this file has probably drifted from the current currency repository and base class. I could add accessor shims to keep the old call forms alive, but that would leave two spellings of the same thing. I would rather switch to the property and helper forms that the rest of the code already uses.

Behaviour must not change. Cells still follow the selected column order, one per column. Rows are still numbered from 1. The local-currency flag still picks the currency data. Conversion, Payment, Coverage, Orders, Rolling, PwSales and Ranking need the same `isLocalCurrency` change. Some of them also need `TableRow` named arguments brought into line. A test should check that rows are numbered from 1 in input order and that each row's entity name and cell order are correct.